The external-app helper mixes naming styles. Locals and parameters use a capitalized LaunchIntent and snake_case names like package_name and app_installed. These clash with Java's camelCase convention and with the rest of the SDK. I want them renamed to standard camelCase, with the javadoc matching, so the code reads consistently. Nothing about how apps are launched or detected should change.

The launch helper stores the result of getLaunchIntentForPackage in a local called LaunchIntent. The capital letter makes it look like a type. It only calls startActivity when that intent isn't null. isAppInstalled takes a package_name parameter and uses an app_installed flag. The flag is set true after getPackageInfo succeeds and false when NameNotFoundException is caught. The logic is fine; only the names are off-convention. This file is one piece of a wider cleanup of parameter names across the SDK. I'll rename these to launchIntent, packageName and appInstalled. Everything else stays as is, including the null check, the GET_ACTIVITIES flag and the try/catch.

Renaming a method parameter never affects callers, because Java binds arguments by position. The method signatures therefore stay source-compatible. I could also collapse the flag into direct returns from the try and catch blocks, but I'll keep the current structure so the change stays purely cosmetic. The @param tag in the javadoc has to be renamed to packageName or doc tooling will complain. A test should confirm that isAppInstalled still returns true for a present package and false for a missing one. It should also confirm the launcher still does nothing when there is no launch intent.